The binding for the room activity "more" panel exposes its four icons and four labels under positional names, iconFirst through iconFourth and textFirst through textFourth. Nothing in those names says which entry is which. Anyone wiring up the panel has to guess, or look up the layout, to know which view is the group-info, invite-member, shield or silence entry, and it is easy to attach a click or text to the wrong one. The fields should be named after the action each view represents, so the fragment code reads plainly and mistakes show up at a glance.

Today FragmentRoomActivityMoreBinding declares eight final, non-null view fields: four ImageViews and four TextViews, named only by position. The protected constructor takes them in the same order, four images then four texts, and copies each into its field. Nothing else in the class depends on the names, but callers do. The panel's entries are group info, invite member, shield and silence, and none of that shows in the current names. I want the fields to read ivGroupInfo, ivInviteMember, ivShield and ivSilence for the icons, and tvGroupInfo, tvInviteMember, tvShield and tvSilence for the labels.

I'll rename in place and keep the parameter order exactly as it is. The concrete subclass passes these views positionally, so reordering would silently swap views with no compile error. A pure rename keeps each slot pointing at the same view. The iv/tv prefix style probably follows the convention used for layout ids elsewhere in the project, so these names should match the ids in the layout. I still need to confirm the layout ids agree, so that the subclass and the XML line up.

Every reference to the old names has to change. That includes RoomActivityMoreFragment and whatever sets up the MoreClickProxy handler or the TogetherRoomViewModel bindings, and it probably includes the subclass's constructor call. The constructor's doc comment still says "first to fourth", which stays accurate as an ordering note but could be reworded. The check that matters is behavioural. The project must compile with no stale references. On screen, tapping the group-info icon must still open group info, and each label must still sit beside its own icon. Only that catches a slot that was mapped to the wrong name during the rename.